When picking a video for audio extraction (type 5) in PickPhotoActivity, the check for whether the video has an audio track never releases the native metadata retriever. Repeated picks leak native resources. The check should clean up after itself every time, including when reading the file fails.

For type 5, the code builds a MediaMetadataRetriever inline with apply, sets its data source to videoItem.path, and compares METADATA_KEY_HAS_AUDIO against "yes". The retriever is never released, so each pick leaves native handles and file descriptors open until finalization, if that ever happens. If setDataSource throws on a bad path, the object is also dropped without cleanup.

I'll keep the retriever in a local and put the data-source call and the extraction inside try, with release in finally, so cleanup runs on success and on exception. I'm not using Kotlin's use: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release works everywhere. The result and what follows stay the same: ExtractAudioActivity when there is audio, otherwise null edit and the no-audio toast. Exceptions from setDataSource still propagate as they do now. A test should confirm that the branch still picks ExtractAudioActivity only when has-audio is "yes".